In the system learning list, recycled rows show stale state. A title or image that was hidden for one item stays hidden when the view is reused for an item that has one. A picture without a link can also keep an old click action. Each row should reflect only its own item.

In SystemLearnAdapter's bind logic, a view is hidden with View.GONE when the title or pic is empty. The code never sets it back to VISIBLE when the next bound item has content. Since RecyclerView reuses holders, a row that once hid tv_title or iv_image keeps it hidden for later items. Likewise, when item.url is empty the code returns early without touching the listener. An iv_image that earlier held a clickable item keeps the old OnClickListener, which probably points at that previous item's URL.

The fix is to handle both branches every time. I set VISIBLE before setting the text and before loading with Glide, and I clear the listener with null in the no-URL branch. The alternative is resetting all views at the top of bind, but that spreads the logic, and explicit branches match the existing structure. A test should bind an empty item and then a full item to the same holder and check visibility. It should also bind a URL item and then a no-URL item and check that the image has no click listener.